The address picker, account and profile-edit screens compare and set activity result codes using the bare literal -1. Several places carry comments explaining that -1 means OK. The result-handling code should read as intent, with the meaning visible without a comment, and should behave exactly as it does today.

In AddDistrict, tapping a district builds an AddressInfo, puts it under "backcity" and calls setResult(-1, intent). In onActivityResult, it forwards AddressForth's "backforth" extra upward when resultCode == -1. The same literal appears along the chain: AddressForth, AddCity, PersonalEditShippingAddress, PersonalEditActivity and MyAccountActivity. Each except PersonalEditActivity carries a comment reminding the reader that -1 is RESULT_OK. Activity.RESULT_OK is -1, and these classes extend BaseActivity, which is presumably an Activity subclass, so the inherited constant can be used unqualified. Swapping it in changes no behavior and lets those explanatory comments go.

I leave AddCity's setResult(1, ...) as it is. That code is a custom value equal to RESULT_FIRST_USER, and callers tell it apart from RESULT_OK, so it is not -1 and not part of this cleanup. The extra keys stay the same. A test would be an instrumentation check that picking a district still returns RESULT_OK with "backcity" set, and that a cancel from AddressForth leaves this screen open.